In the wine log list, swiping a row asks "Do you want to delete this wine log?". Pressing Cancel puts the row back, but dismissing the question with Back or a tap outside leaves the row swiped away, even though nothing was deleted. The list then looks wrong until it is reloaded. Every way of declining the question should restore the row and leave the database alone. The tests only fake the swipe by calling the swipe callback directly, so they cannot catch this. They should drive a real drag, as a finger would.

The delete confirmation in RecipeLogFragment restores the row only from the MaterialDialog onNegative callback, which calls notifyItemChanged on the swiped position. That callback runs only when the Cancel button is clicked. When the dialog closes through Back or a touch outside, nothing tells the adapter to rebind the row. ItemTouchHelper has already moved the row's view off to the side, so it stays there. The database is untouched, but the list shows a gap where a log still exists.

The fix belongs in how the fragment listens for the user declining. Every way of declining goes through cancellation, so I am moving the restore logic from onNegative into a DialogInterface.OnCancelListener registered with cancelListener. The comment I am putting there records that Cancel, Back and a tap outside all cancel the dialog. That is what lets the Cancel button keep working without its own callback. I could have kept onNegative and also added a cancel listener, but then a single Cancel could run the restore twice. One listener on the single path all three share is simpler. The positive branch stays as it is.

The tests are the harder part. The current swipe helper reaches into ItemTouchHelper's private mCallback field by reflection and calls onSwiped with LEFT. That skips the gesture entirely, so the row never gets the translation a real swipe gives it. A test built on that can never see a row left off-screen, which is exactly this bug. It also depends on a private field name in the support library. I am replacing it with a real drag. The new helper finds the row's position in the window and sends ACTION_DOWN near its left edge to the activity's decor view. It then sends ten ACTION_MOVE events, each 60 pixels further right, and idles the main looper for 16ms before each move so ItemTouchHelper sees a plausible velocity. It ends with ACTION_UP at x+600 and lets frames run. The helper still checks that the delete question appears, and it no longer needs throws Exception, so neither test does.

The helper uses getChildAt(row), so it relies on the list already being laid out when openLogList returns. The old tests called rows(list, R.id.recipe_name_edittext) before swiping, probably to force that layout. I am dropping those calls and should confirm openLogList already leaves the children in place. The helper also relies on drawFrames in the test base, which I need to check exists and advances the animations ItemTouchHelper uses to settle or recover a row.

The cancel test becomes swipeCancelOrBackPutsRowBackAndDeletesNothing. It loops over two cases: clicking the negative action button, and calling onBackPressed on the dialog. After each, it lets frames run and asserts the first child's translationX is exactly 0. Running both in sequence on the same row is useful in itself. The second swipe only works if the first cancel really returned the row to a normal, swipeable state. At the end the test still checks that the list holds only "Plum" and the repository holds one log. A tap outside is not driven directly. It reaches the same cancel listener, so the Back case covers that path.

The delete test keeps its shape, confirming with the positive button after the real swipe. What the tests must pin down is that after any decline the row sits at zero translation and the data is unchanged, and that after confirming, the log is gone from the database, the list and the pane.